When the Facebook banner's placement id changes, the adapter creates a new AdView and drops the previous one without destroying it, so its resources leak. Old banners should be cleaned up when they are replaced, but a banner that is still displayed must not be torn down.

Right now the load path in Yodo1MasFacebookBannerAdapter keeps bannerAd while its getPlacementId() matches bannerAdId.adId. When the id differs, it builds a fresh AdView with getBannerSize(), and the old instance is simply overwritten. Each placement switch therefore leaves an undestroyed AdView behind, with whatever the SDK still holds for it. The comment even states outright that the old one is not destroyed.

I'll destroy the previous AdView just before replacing it, but only when getParent() is null. If it is still attached to a container, it is probably on screen, and destroying it would blank a visible banner. In that case I leave it alone and rely on whatever code removes it from its container to handle cleanup; that path still needs a look. Destroying it unconditionally would be simpler but risks that blank banner. The null check also covers the first load, when bannerAd is null. The comment should say the old view is destroyed unless it is on screen. A test should check that a detached old view gets destroy() on an id change, that an attached one does not, and that a matching id reuses the view untouched.